Some helpers in the App preferences code keep temporary locals that exist only to be returned or parsed on the next line, for example `was_show` and `_tmp`. They add noise with unclear names. I want these inlined so the helpers read directly, with behaviour unchanged.

Today the opt-in check reads `sharedPref.getBoolean(adv_name, false)` into `was_show` and then returns it. `getListPrefToInt` reads the string preference into `_tmp` before the try block and parses it inside. Neither local is used anywhere else, so I can put the expression straight into the return or the parse call. The related AdHelper cleanup drops its `final Activity _activity` copies the same way.

For `getListPrefToInt`, moving `getString` inside the try widens what the `NumberFormatException` catch covers. `getString` itself should not throw that exception, so the result stays the same. Unparsable text still returns `defValue`, as the doc comment says. A test should check that a missing key returns `defValue` as before, that a numeric string parses, that garbage text falls back to `defValue`, and that the boolean read still defaults to false.